JDK entries in the code editor settings still build on the old config base class and its XML hooks. The other config classes are moving to the shared component configuration base. Each JDK entry is also bound to a default project context, even though JDKs belong to the global settings and not to any project. We want JDK entries to follow the same base and read/write lifecycle as the rest of the configuration and to carry no project. Renaming a JDK from the editor settings should show up as its display name. Copying an entry should give an independent object that keeps its ID.

Today JdkConfig extends ConfigEntity. Its no-arg constructor passes ConfigConstants.getDefaultContext() together with the jdk tag. It hooks serialization through readXml and writeXml. Those read and write the Java home, Javadoc directory, version and JRE-only flag as attributes. Absent attributes keep the current field value, and defaults are left out on write. The display name comes from getName(false). The surrounding configuration is being moved onto ComponentConfig, whose lifecycle hooks are readElement and writeElement. Other media classes and StyleOverrideConfig are being renamed the same way. Once that base class changes, JdkConfig's overrides would no longer line up, so it has to move too.

I'll make JdkConfig extend ComponentConfig and rename the two overrides to readElement and writeElement. Each still calls super first, and the attribute handling stays exactly as it is. I'm dropping the default context rather than keeping it, because a JDK is a global setting. Pinning it to a default project context would be misleading, and it would drag ConfigConstants into a class that has no project. So the constructor passes null as the root. That is the real edge case. Anything inherited from ComponentConfig that reaches for the root or the project config has to tolerate null on a JDK entry. That still needs a look before I'm confident, and path resolution is the most likely place to break.

The naming model also differs in the new base. The display name moves to getConfiguredName(false). The code editor's settings rename an entry through setName, so I'll override it to store the value via setBeanId. That way a rename actually changes what getDisplayName returns. For copying, the settings need an independent duplicate with the same ID, so copy() casts the result of copyForConfig to JdkConfig. That relies on copyForConfig producing an instance of the runtime class, which I should confirm.

Tests should round-trip a jdk element through writeElement and readElement. Default values should produce no attributes, and missing attributes should leave the fields unchanged. A test should also check that a JdkConfig can be built and serialized with no project. Another should check that setName followed by getDisplayName returns the new name. A last one should check that copy() keeps the same ID while later edits to the copy leave the original untouched.